When the app starts with a remembered user, the account screen jumps to step 1 while the background session restore is still running. Users should instead see the sign-in progress screen (step 2) during that restore, so the display matches what is actually going on.

Right now checkCurrentUser asks AppInitializer.getUserPool() for the current user. When that user has an id, it stores the id with AppInitializer.setUserId, sets awaitingSignIn, starts getSessionInBackground with authenticationHandler, and then calls screen.navigateToStep(1). If there is no user id, nothing happens and the start view stays. The trouble is that step 1 isn't the view meant for "signing in, please wait". What's actually running is an authentication in flight, so step 2, the sign-in progress step, is the better match. I'm changing the step index and updating the javadoc to say the same thing.

I'm keeping the existing navigateToStep mechanism and not adding a new screen method. Probably elsewhere the step 2 view assumes awaitingSignIn is set, and here it is set before navigating, so that ordering holds. I still need to check that the authenticationHandler's success and failure paths leave step 2 correctly, and whether other files point to the old step numbering. A test should cover two cases. With a pool user that has an id, the screen gets step 2 and the session is requested. With no user id, no navigation happens.